When the server's extra pro data comes back without an offer-enabled value, the splash screen callback crashes instead of continuing startup. A missing value should simply be treated as the offer not being enabled, so the app proceeds normally.

In the SplashScreenActivity branch of CallbackHandler, after copying currencyCodesOfNoTrialPeriod onto the activity, the code writes a boolean preference computed as not AppPrefs.isAllowed() and extraProData.offerEnabled!!. Because of short-circuiting, the force-unwrap only runs when isAllowed() is false. In that case, if offerEnabled is null, a NullPointerException is thrown from inside the argument expression, before putPreferenceBoolean is even called. The existing comment says the throw happens after the preference write, and that is wrong. Either way, the crash stops the rest of the callback, so proceed() probably never runs and the splash screen stalls.

I'll compare with == true. That makes null behave like false, which matches the comment's intent that the flag is true only when the offer is enabled. I'll also correct the comment. I'm keeping this explicit comparison rather than the elvis form ?: false because it is shorter and just as clear. A test should cover isAllowed() false with offerEnabled null, true and false, and should assert that the stored flag is false, true and false respectively, with no exception thrown.